Product list rows sometimes show stale content after scrolling. A row can show a photo that belongs to a different product, and it can keep an additionals label and button left over from another order. Each recycled row should show only its own product's image and additionals.

In the bind code, the placeholder bitmapCat is set on iv_photo only when bitmapCat is non-null, and a Glide load further down replaces it when the product has a photo. Because the view holder is recycled, a row for a product without a photo can keep the previous row's image. A Glide request still in flight for the old binding can also land on the reused view after the new bind. So I want to clear any pending Glide request on iv_photo and always set the placeholder, even when bitmapCat is null. A null bitmap at least blanks the view instead of leaving an old photo visible. I prefer this to a custom onViewRecycled hook because the reset then happens in the same spot the placeholder is already applied.

The additionals have the same recycling bug. setAdicionaisNames runs only when the order has additionals and a quantity above zero. Nothing hides tvAdicionais or ibAdicionais when those conditions fail, so I add an else branch that sets both to GONE. I assume setAdicionaisNames makes them visible, but I still need to check that. The combo branch probably deserves the same check. A test should bind a row that has a photo and additionals, rebind the same holder to a product without them, and confirm the placeholder shows and both views are gone.